The armor tick hooks in SupremeGoddessGuardianItem, and in many other armor item classes in the mod, each read the wearer's position into local x, y and z variables that are never used. Every tick they copy three coordinates off the player for nothing. This adds clutter and unused-variable warnings, and makes it harder to see what each hook actually passes to its procedure. The tick hooks should hold only the logic that matters, and behave exactly as they do today.

Each of the four onArmorTick overrides in this class (helmet, chestplate, leggings, boots) sets x, y and z from entity.field_70165_t, field_70163_u and field_70161_v. None of them uses those values. All each hook does with the player, besides the helmet's call to super.onArmorTick, is build a HashMap of dependencies, put "entity" in it on the helmet, chest and boots, and call a procedure such as UltimateConquerorArmorHelmetTickEventProcedure.executeProcedure. The same three dead locals sit in the tick hooks of the other armor classes too, for example AwakenedPredatorItem, DeathleaderarmorItem and MinerItem, so I am cleaning them all up together, not just this file.

The fix is simply to delete the three declarations. I thought about passing x, y and z into the dependency maps in case a procedure wants position, but nothing reads those keys now. Adding them would change what the procedures receive, and that is a different job. Reading plain fields has no side effects, so removing the reads changes no behavior.

Some things must stay as they are. The helmet still calls super.onArmorTick before its procedure. The leggings still build a map with no "entity" key, so that procedure gets no entity from the call, and I am not changing that here. The order of map building and procedure calls stays the same. There is no logic to unit-test. The check is that the project still compiles, that no remaining code in these hooks refers to x, y or z, and that each armor piece still fires its procedure in game.